UPI payments started from the checkout page have three problems. The result of the UPI app always comes back to a page function named "onResult" on the main web view, so the callback name the page passes is ignored, and a payment started in a child window reports to the wrong web view. Any URI, not only a upi: one, is launched as a payment. Closing a child window from the page's bridge thread touches views off the UI thread and leaves the closed web view in the tracked list. Results should reach the function and window that asked for them, only UPI links should launch, and closed child windows should be cleanly removed.

Right now MAKE_UPI_PAYMENT reads "onResult" only so that a missing callback throws, then drops the value, and Checkout.onActivityResult always calls sendCallBackToJS on mWebView with the fixed name "onResult". I'll store the name in checkout.upiCallback and the calling web view in checkout.upiWebView. Checkout then replies to upiWebView, falling back to mWebView when it is null, using that name. The default stays "onResult". Before startActivityForResult I check that intent.getScheme() is exactly "upi". Otherwise I set errorMsg to a new Errors.INVALID_UPI_URI and break, so the error probably goes back through the same path as other failures.

CLOSE_CHILD_WINDOW already posts the parent's close call through runOnUiThread, but the removeView runs directly on the bridge thread. I'll move that work into its own runOnUiThread block, which also takes mWebview out of webViewList and destroys it, so nothing keeps a closed window alive.

Tests should pin down several things. A result must reach "paid" on the main view and "childPaid" on a child view. An https URI must give an error. A close sent from a background thread, followed by idling the looper, must detach the child. Afterwards getWebviewList must hold only the main view.